The screenshot test saves target/main-screen.png from whatever AppDriver's draw() hands back. It should save a picture of the whole activity window as it really looks, so the PNG is a faithful capture of the main screen as a user would see it.

Right now start() calls new AppDriver().draw() and compresses the returned Bitmap straight to a PNG. The image depends entirely on what draw() does internally, and that helper probably renders something narrower than the full window, perhaps only the content view. I can't confirm that until I look at AppDriver. Since the test's only job is to dump the main screen, I'd rather it build the capture itself from the activity's decor view, which covers the whole window.

I'll grab act.getWindow().getDecorView() from the driver. I'll create an ARGB_8888 bitmap sized to the view's width and height, then draw the view into a Canvas wrapping that bitmap. That means importing Canvas and View. The file write and PNG compression stay as they are. One edge case needs checking: if the decor view hasn't been laid out, the width or height is zero, and createBitmap will throw. So I need to confirm that AppDriver already drives the activity to a visible, measured state under Robolectric's graphics mode. The test should then produce a non-empty PNG matching the window size.